AuthenticateURLMutation, which asks for a link that signs the user in on the website, implements an unclear interface with single-letter methods instead of Apollo's standard mutation contract. The same holds for the other billing.graphql mutations. It should be an ordinary Apollo mutation that the Apollo client can run directly and that readers can follow. It needs no normalized caching.

Today AuthenticateURLMutation implements t_2<AuthenticateURL>. It overrides c() to return OPERATION_ID, d() to return DOCUMENT, name(), a(writer, customScalarAdapters) to write the "url" variable, and b() to return DataAdapter. Its AuthenticateURL data class implements w_2.a_2. What those names mean is unclear, and they tie the class to a contract that is neither Apollo's nor readable. The sibling mutations, such as CompanyGenerateDemoDataMutation, SocialSignInMutation and the payment-method ones, have the same shape. So I'll make them all implement com.apollographql.apollo3.api.Mutation. That means id(), document(), serializeVariables() and adapter() keep the same bodies, and the data class implements Mutation.Data. The DataAdapter and the variable writing stay as they are.

Mutation also requires rootField(), which returns a CompiledField. I could build a real compiled selection set, but that only matters for the normalized cache. These mutations aren't meant to be cached, so I'll throw UnsupportedOperationException naming OPERATION_NAME. The catch is that any path that normalizes these responses would now fail loudly. I still need to check that the client setup doesn't route mutations through a normalized cache. Any callers that still use c(), d(), a() or b() probably need updating too.

A test should check that id(), document() and name() return the existing constants. It should check that serializeVariables writes exactly the "url" field, that adapter() parses a response into AuthenticateURL, including a null authenticateURL, and that rootField() throws.